The distance-to-notify screen misbehaves and is hard to maintain. When a user checks or unchecks a distance, the saved configuration can end up with that distance added or removed twice, leaving duplicates or dropping values unexpectedly. The fragment also uses opaque, unclear names for its lifecycle methods, view model lookup, live data, context access and list decoration, so its behaviour is hard to follow. Each toggle should change the saved selection exactly once. The fragment should read in terms of the standard AndroidX API, consistent with the other settings fragments that are being cleaned up alongside it.

Today the fragment overrides methods called F0, I0 and a1 and calls b0(), t(), F1() and E1(). It gets its view model through d0_2.a(...).a(...), holds live data typed as u_2 and reads it with e(), and attaches a divider with h(new d_2(...)). Going by how they are used, these are inflating the view, tearing down the view cache, setting up the list once the view exists, fetching the root view and context, and getting the activity-scoped ConfigViewModel. The names hide all of that. They are also tied to the base Fragment class: an @Override only works if the superclass has a method with exactly that name. So the renaming has to happen together across the fragments being moved to the standard AndroidX names. DirectionDisplayOptionsFragment, DirectionTypeFragment and FaqFragment are moving in the same direction.

The real bug is in how the meters list is handed to the adapter. The fragment reads getDirectionNotificationOptionsMeters() from the current Configuration and passes that same List instance to the adapter. Its checked-listener callback then fetches the configuration again and adds or removes the meter value from that list. If the adapter also updates the list it was given to track checked state, the two writes land on one object, and each toggle is applied twice. A check inserts the value twice, and an uncheck removes two entries. I expect that to be the duplicate or missing distances people see. This last point is an inference I still need to confirm against the adapter's handling of its list.

I'm giving the adapter its own copy, new ArrayList<>(directionNotificationOptionsMeters), and leaving the listener as the only writer to the configuration's list. I'm also switching to MetersListAdapter in com.re.mibandmaps.adapters, with its OnMeterSelectedListener.onMeterSelected callback. That matches FaqFragment moving to FaqListAdapter in the same package. Another fix the code suggests is to have the listener stop mutating and let the adapter's writes flow through. That would couple the saved configuration to the adapter's internal state and would break as soon as the adapter keeps a separate list. Copying keeps the ownership clear.

The rest is mechanical, with the behaviour intended to stay the same. F0 becomes onCreateView and I0 becomes onDestroyView, still calling clearViewCache(). a1 becomes onViewCreated and b0 becomes getView. The view model comes from ViewModelProviders.of(requireActivity()).get(ConfigViewModel.class). t() becomes getContext() for the layout manager and divider, and F1() becomes requireContext() for the adapter. u_2 and e() become MutableLiveData and getValue(). The divider becomes DividerItemDecoration with orientation 1, as before. The null guards on the view model, live data, configuration and meters list stay exactly as they are. I still need to confirm that ConfigViewModel.getConfiguration() is declared to return MutableLiveData, so the assignment compiles.

There are some edge cases. Because the adapter now gets a snapshot, a later change to the configuration's list is not reflected in the adapter's checked state. That is acceptable because the adapter is already built only once. The callback still checks the view model, live data, configuration and list for null on every toggle, so a toggle with no configuration loaded does nothing.

A test should open the fragment with a configuration whose list holds a known set of meters. It should check one unchecked distance and assert that the list gains exactly one entry. It should then uncheck it and assert that the list returns to its original contents with no extra removals. It should also assert that building the adapter does not itself mutate the configuration's list. A smoke test that the fragment inflates, populates the list and clears its cache on view destruction would catch any lifecycle name that fails to match the base class.